The terms screen, like several other composables, still routes test tags through a local wrapper (TestTagModifier in a tags package) and types its click action as a project-specific ClickCallback. Other modules build on the standard Compose test-tag extension and Kotlin's function types, so values can't pass between them without casts or adapters. The wanted outcome is that the terms screen's title and link tags, and its link click handler, use the standard library types directly. Test-tag strings and the link's click behaviour must stay exactly as they are today.

Right now the terms screen tags the title with "DummyUserAgreementTitle" and the link with "DummyUserAgreementLink" through TestTagModifier.testTag. It casts the remembered onClick to ClickCallback before passing it to FoundationComponents.clickable. The related composables moving in the same direction are the error content, the shopping-list dialog and the image screens. They use the same local wrappers, sometimes from different packages (tags, testtag, app.testing), and a BinaryFunction for two-argument lambdas. That scatter is the real problem: three spellings of the same idea, none of them the one Compose and the Kotlin runtime expose.

The fix here is a swap of references, not a redesign. Every testTag call goes to androidx.compose.ui.platform.TestTagKt.testTag with the same receiver and the same literal tag. The click cast becomes (Function0) onClick. I'm not adding an adapter that wraps Function0 into ClickCallback. That would keep the duplicate types alive and push the mismatch somewhere else. Going straight to Function0 matches what clickable probably expects once the other files move. Whether FoundationComponents.clickable's signature already takes Function0 still needs a look. If it still declares ClickCallback, the cast won't compile, and that file has to change alongside this one.

Edge cases are mostly about what must not move. The remember logic stays as it is. That logic is the linkInvalid check over linkProcessor, context and pageTitle, and it decides when onClick is rebuilt. The modifier chain order stays as it is too: testTag first, then alignHorizontally to center, then padding with 4 on top and mask 13, then clickable. Changing tag placement would alter which node a UI test finds. The object stored in the remembered slot must actually implement Function0, or the cast fails at runtime. I should check what the remember block creates, since the shopping-list dialog relies on SwitchSupplier being castable the same way.

Beyond this file, every caller and definition that uses ClickCallback, BinaryFunction or the TestTagModifier wrappers needs the same treatment, and the wrappers can go once nothing references them. A test should find nodes by both tag strings on the terms screen. It should also check that clicking the link, and only the link, fires the processor with the current page title and context, while clicking the title does nothing.